The country/area picker's names say the reverse of what it does. The contract claims areas load first and then countries, but the screens list countries first and then provinces and cities under the picked country. The calls need names that match this real order, so the picker is easier to maintain.

Today ChooseAreaListFragment asks for the subdivisions of a country through getCountryList2, both on first load (with the country id) and when a province is tapped (with the province id). The sibling country screen loads its list through getAreaList2. The contract still declares getAreaList() and getCountryList(areaId) and says areas come first. The names are swapped against the real flow, and the "2" suffixes are unclear. I'm making the contract honest: getCountryList() takes no argument and returns the countries, and getAreaList(pid) returns the provinces or cities under a country or province id. Both fragments then call these names. I'm not adding aliases beside the old names, because the old names are what mislead.

Behaviour should not move. A missing country still turns the id into the text "null". The province tap still stores provinceInfoModel before asking for its cities, and getAreaListFinish still refills the adapter. The presenter implementation must take the new signatures, and that still needs a look. A test should check that the first load and the province tap each pass the right id to getAreaList.